The Robolectric tests open menu items through shadowOf(screen).clickMenuItem(n). That reaches the options menu whether or not the screen actually shows an action bar. They also never press the action bar's Up button. A screen could therefore lose its bar or its Up arrow and the tests would still pass.

The search tests should reach their menu actions the way a user does, through a visible action bar that has Up. They should also check that pressing Up on the search screens closes them.

Right now SearchTest calls shadowOf(screen).clickMenuItem(3) for the export dialog and clickMenuItem(7) for the note dialog. Both calls dispatch straight to the activity's options menu, so the test passes even if the activity has no support action bar, hides it, or leaves out home-as-up. The teferruat test ends after counting the detail pane's rows, so nothing checks how the user leaves that screen.

I'll rely on the Host helpers. Host.bar asserts that a support action bar exists, is showing and has DISPLAY_HOME_AS_UP set, then returns the Toolbar found at R.id.action_bar. Host.up finds that toolbar's navigation button by matching the child whose content description equals the navigation content description, clicks it, and idles for a second.

In SearchTest I'll open the menu actions with Host.bar(screen).getMenu().performIdentifierAction(id, 0) and assert the call returns true. That proves the bar's menu really carries items 3 and 7 and handles them. At the end of both search tests I'll call Host.up and assert isFinishing(). Calling finish() directly wouldn't do, because the point is that the Up arrow is wired to leave the screen. Whether each activity handles android.R.id.home by finishing, or by some other path, probably needs a look in the activities themselves.

One edge case is the navigation-button match. It compares content descriptions by reference, so it depends on the toolbar setting the same CharSequence object on the button; if that breaks, no button is clicked and the isFinishing assertion will catch it. The same migration goes into WidgetsTest, NotesTest and AudioTest, where NotesTest also pins down the actType 22 result on Up.